Some local variables in the product search screen have numbered, meaningless names: intent2, intent3, product4, product5, and a BigDecimal called one that actually holds the label print quantity. They make the label-printing, result-return and add-to-cart paths hard to follow, and "one" reads as a constant when it is really stock-derived. Rename them to say what they hold, with no change in behaviour: the same extras, request codes, quantities, trace codes, serial numbers and cart handling. The same cleanup is wanted for similar throwaway names in a few related stock-flow screens.

In the label print branch I create an Intent named intent2 for PopProductLabelPrintActivity. I start a BigDecimal called one at BigDecimal.ONE. If useStockQty is on and the stock is non-null and at least one, I overwrite it with the stock. Otherwise I set it back to ONE. Then I wrap it into a Product under the "product" extra, add intentType 0x01 and launch it through launchIntentRequest84. The name "one" is actively misleading once it holds stock, say 12. In the later add path, product4 carries timeQty times quantity, the optional trace code list, and the pending serial number. It then goes either back to the caller through intent3 with setResult or into cartManager.addProduct. In the select-target path, product5 is built with quantity ONE for startProductSelectTarget. None of these numbers mean anything. They probably only tell apart variables that once shared one scope.

The fix is a pure rename. I'll use labelIntent and labelQty in the label branch, product and resultIntent in the add path, and product in the select-target path. I considered dropping the redundant else that resets the quantity to ONE, since the variable already starts there. I'm keeping the branch structure exactly as it is so the change stays obviously behaviour-neutral. The nearby comment about stock 12 versus 0.5, null or feature off already explains it. Renaming product4 and product5 both to product only works if each sits in its own block with no other product local already in scope. Java rejects shadowing a local, so I need to check the enclosing methods, and the compiler will catch it anyway. Shadowing a field named product would compile silently, so I should also make sure no field by that name is referenced inside those blocks. One more spot needs care: selectedProduct is assigned from the renamed variable when lastKeyword is non-null. searchProduct relies on that reference to take back one unit, so that assignment must follow the rename.

The string keys "product" and "intentType" are extras read by other activities, so they stay untouched. Only local identifiers change. In the related screens I do the same kind of cleanup. Those are intent2 in DiscardProductListActivity, the comparator parameter t1 in FlowInProductAdapter, and the lambda parameters sdkStockFlowDetail3 and sdkStockFlowDetail4 in FlowInHistoryActivity. In FlowSyncListActivity it covers the two helpers named b and the array GoodsInfos. In FlowInHistoryActivity I must keep the operand order. It compares second against first, which sorts newest first. Swapping them by accident would reverse the list.

Edge cases are just the existing quantity rules carried over unchanged. Stock 0.5 or null, or the feature turned off, still gives a label quantity of 1. Stock of exactly 1 qualifies for the stock branch because the comparison is >= 0.

For tests, I want to pin down the label quantity. With the feature on and stock 12 it should be 12. Stock 0.5, null stock, or the feature off should all give 1. In the add flow, the returned or added Product should still carry timeQty times quantity, the trace codes, and enableSn set to 1 with the pending serial number. A single auto-selected hit should still be remembered as selectedProduct. The history list should stay sorted newest first after appending a page.